The entry lifetime for a stored session is worked out in two places in the access token service. One is the path that refreshes a session's last-access time, and the other is the path that first saves a token. Both compute the same "validity plus grace period" expiry by hand. This duplication can drift. I want a single source of truth for how long a session entry stays in the map, with no change in behaviour.

Right now, when a token is touched, the code sets lastAccessedAt. If sessions.replace succeeds, it then computes expiresAt as createdAt plus maxValidityMillis plus EXPIRED_ENTRY_GRACE_MINUTES converted to milliseconds, and calls setTtl with Math.max(1, expiresAt - now). The save method repeats the same arithmetic against System.currentTimeMillis() before calling sessions.set. It is the same formula written twice. If someone later changes the grace rule or the floor of 1 ms in only one place, a saved entry and a refreshed entry would quietly expire at different times.

I'll pull the calculation into one private helper that takes the token and a "now" value. Passing now in, rather than reading the clock inside, keeps the touch path consistent with the timestamp it already uses for lastAccessedAt. Save can simply pass System.currentTimeMillis(). The floor of 1 ms stays, so a token that is already past its grace window still gets a positive TTL instead of zero or a negative one. A test should pin the TTL for a fresh save and for a later touch, and check that both agree. It should also cover the floor case, where createdAt is far in the past.